Two helpers in DataUtil misbehave. Parsing a time-only string such as "12:30:45" fails when it should give that time on 1970-01-01. Wrapping a checked exception with e (or e2) loses the original exception, which makes failures hard to diagnose. Both need fixing, with tests.

DataUtil.t runs the string through adjustDateString and then tries LocalDateTime.parse with the pattern. If that fails, it falls back to LocalDate.parse for midnight. A pattern like HH:mm:ss has no date fields, so both parses throw, and a time-only string cannot be read at all. In the catch block, when the format starts with "HH", I'll parse a LocalTime and attach it to LocalDate.ofEpochDay(0). Testing the format prefix keeps the date-only path as it is. I'm assuming t picks a time pattern for "12:30:45", which probably happens in the format detection, and I still need to check that.

DataUtil.e returns RuntimeException unchanged and rethrows Error. Any other throwable gets a bare new RuntimeException(), so the cause is dropped. e2 has the same flaw with new Exception(). Both should pass the original throwable as the cause, and the comment on e needs updating to say so. The test should check that t("12:30:45") equals Timestamp 1970-01-01 12:30:45, and that e(ioException).getCause() is the same IOException instance.